Rotating the ads list screen wipes the user's active search filters and sort order, so the recreated screen comes back unfiltered. Filters and sort should survive a configuration change and still be cleared when the user really leaves the screen. Re-setup of the list should not pile up duplicate endless-scroll listeners.

Right now `onDestroy` always calls `clearAllFilters()` on the shared `SearchSession` and resets `sortBy` and `sortDirection` to empty strings. A rotation destroys and recreates the fragment, so the new instance reads a session that is already cleared. I'll guard the reset with `activity?.isChangingConfigurations != true`. That way a detached fragment with a null activity still clears, and only a real configuration change skips it. I'm keeping the cleanup in `onDestroy` and not moving it to something like `onDetach`, because the doc comment already says leaving the screen should clear shared state. I'll update that comment to mention the configuration-change exception.

Separately, the setup block that clears `adsAdapter` and calls `configureLayoutManager` makes a fresh `EndlessScrollListener` every time. The old one is probably still attached to `adsList`, so `loadMore()` could fire more than once. I'll remove the previous listener before assigning the new one. Tests should check three things: filters and sort survive a recreation, they are cleared after a normal finish, and a repeated setup triggers only one `loadMore` per scroll.